The guide screen still builds its restart callbacks, its per-cell key handler, its category sync effect and its status-logging effect from helper classes in the older `screens` package. The `app.screens` package has counterparts for most of these, so the same behaviour lives in two places and can drift apart. I want the guide screen to use only the `app.screens` helpers, so there is one implementation of each. What the user sees must not change: restarts after recomposition, key navigation between guide cells, resetting the category selection, and the state log line should all behave as they do now.

Today GuideScreenKt builds four kinds of helper from the `screens` package. ChannelInfoRestart is the recompose-scope callback, set both on the early return when `channel` is null and at the end of the function, with a trailing mode of 0 or 1. GuideKeyHandler is cached per cell through `composer.L()` and `e0`. CategorySyncEffect is cached on `groupsState` and `selectedGroup` and then cast to `b4.e`. GuideStatusEffect is also imported from there. I am moving every one of these to its `app.screens` counterpart and dropping the old imports: GuideContentWrapper, KeyHandler2, ChannelFilterAction, and a GuideStatusEffect that I am defining in `app.screens` next to `guideStateLogJob`.

These swaps only work if the replacements fit the call sites as they stand. ChannelFilterAction is cast straight to `b4.e`, so it has to implement `b4.e` rather than the generic `Function2`. KeyHandler2 has to be the same kind of callable the modifier expects, so it moves to `b4.c_2` and adapts `onAction` when it calls `handleKeyEvent`. Its `program` field also changes to `Program`, and I still need to confirm that the `entry` passed at the call site has that type. ChannelFilterAction reads a width field on GuideScreenKt, and I need to check that `ListWidthDp` is what that field is called there. The new GuideStatusEffect delegates to `guideStateLogJob`. I will check the order of its constructor arguments against the `ChannelList` call site, because several of them are booleans or longs and would compile even if swapped.

GuideContentWrapper is also used by ScreenActions with a different, seven-argument signature. I need to make sure the eight-argument form used here exists and still passes the mode flag through, so both restart paths recompose the right branch. I am keeping the old call shapes and not writing new lambdas, so the cache keys and invalidation stay exactly as they are.

A test should cover category sync. With three or fewer groups, the selection stays even when nothing matches it. With more than three groups and no match, the selection resets. Key handling should report the first-index edge for index 0. It should report the last-index edge only when the cell is the last one and its stop time is at or past the cutoff. Both restart paths should recompose without errors.